The coin tests repeat boilerplate that makes them harder to read and maintain. Each test in the coin suite, and the profile suite too, defines its own helper for reading the text of a view. The steps to reach the coin packs (open the coin bank, tap the earn-and-buy card, find the list) are copied into each purchase test. Reading the payment alert's title and message goes through the dialog's window decor view every time. I want the purchase tests to state only what they check, with shared test plumbing in one place, and with no change to what the tests verify.

In CoinJobsTest right now there is a static text(View, int) helper that casts findViewById to TextView and returns its text. ProfileJobsTest has its own copy of the same method. Each test's reason for existing gets hidden under setup in both files. Both unpaid and paid purchase tests call openCoinBank, then performClick on R.id.card_earn_and_buy, then rowsOf(shownFragment(activity)) to get the packs RecyclerView. To read the alert they go through latestAlert().getWindow().getDecorView(), then look up alertTitle or android.R.id.message.

The cause is plain duplication, not a defect. AppTest, the shared base class, already has dialogText(int), which reads a TextView from ShadowDialog.getLatestDialog(). So the dialog lookups can be shorter, and the test reads closer to what it asserts. I'm moving text(View, int) up into AppTest as a protected static. Both subclasses then drop their own copies and their TextView imports, and the behaviour stays the same. Callers like text(first, R.id.text_view_coin_nos) keep working because the name and signature do not change.

For the packs, I'm adding a small static openPacks(MainActivity) next to openCoinBank. It does the click and returns the RecyclerView. I could inline a longer chain, or make openCoinBank return the packs directly. But openCoinBank is its own step and probably has other callers that want the coin bank fragment itself, so a separate helper is the better fit. It gets a one-line doc comment saying where the packs are reached from.

There is one subtle point in swapping latestAlert() for dialogText. latestAlert() probably resolves to the most recent AlertDialog, and dialogText uses ShadowDialog.getLatestDialog(). These match only if nothing else shows a dialog between the click and the assertion, such as a progress dialog during the payment call. That needs a look. In the unpaid test, the waitUntil on latestAlert() showing stays, so the alert exists before dialogText reads it. In the paid test, the waitUntil now polls dialogText for "Transaction Success". If the latest dialog at that moment has no alertTitle view, findViewById returns null and the cast call fails with a NullPointerException instead of just waiting. The old code had the same exposure through latestAlert(), so it is not a new risk, but I'll keep an eye on it.

ProfileJobsTest's remove-image confirmation check already cast confirm.findViewById(android.R.id.message) by hand. It can use dialogText(android.R.id.message) as well, since confirm is itself the ShadowDialog latest dialog. Separately, SignInJobsTest is getting a login(email, password) helper in the same spirit, so the suites tidy up consistently.

No new assertions are needed. The tests must still pin down the same things: four packs, "50 Coins" on the first row, the "Transaction Failed" and "Payment not completed" texts, the checksum and "49" amount, no extra InsertPaymentHistory in the unpaid case, exactly one extra insert plus the "120 coins have been added to your account" message in the paid case, and the profile confirmation text. Running both suites unchanged in outcome is the check that this refactor is sound.